Every caller that marks or unmarks a question as collected during an exam has to supply an extra operate value. It is forwarded to the collection endpoint unchanged, and the server decides what it means. That endpoint no longer takes the value, so requests carry a stray parameter. The collection call should send only the user, company, subject, question and paging details.

Right now ExamBeginModel.questionCollection takes token, userId, companyId, subjectId, questionId, pageNum, pageSize and operate. It hands all of them to RetrofitUtil.getDemoApi().questionCollection, then runs the call on Schedulers.io() and delivers on the main thread. Its comment says it is shared with ExamSelfEvalModel.questionCollection and that the server decides what operate means. I drop operate from the signature and from the forwarded call, and I remove that comment because it only explained the pass-through. The scheduling stays as it is.

Both models share the Retrofit method, so the ExamSelfEvalModel method and the API interface declaration have to lose the parameter at the same time, or the build breaks. Every presenter or activity that calls either model needs a look so it stops passing the argument. A check should confirm that the request no longer carries an operate field and that the toggled collect state still comes back in CollectionQuestionEntity.